The callback for the user's in-hand books still uses a book-detail header comment and parameter names: same-author and same-label books, intro image, page, dcIsStart. Implementers can't tell what each argument means. The interface should describe what it actually delivers: loaned books, renewed books, balance, longest loan in days, and cycle.

InbookRequestCallback.handleInbookQueryResult takes two lists of InBookBean, a String, a SysBean and two ints. Its class comment calls it a book-detail callback, and its method comment and parameter names (sameAuthorInBooks, sameLabelInbooks, IntroduceImg, page, dcIsStart) describe book details. That meaning fits a different screen. This interface reports the books a user holds, so whoever implements it is told the wrong thing about every argument.

I only rename the parameters to books, renewBooks, money, sysBean, day and cycle, and rewrite the class comment and the method comment to match. I keep the types and their order exactly as they are. Parameter names aren't part of the Java signature, so implementers and callers still compile unchanged and no other file has to change. Implementations probably keep the old names locally, and it would be worth updating them for consistency. There's no behaviour to test. A compile check is enough.